RxTimer is built on Rx-style types whose names are unclear (k_2, p_2, q_2, b_2, a_2 and so on, from packages ze, df and tf). Its public timer and interval overloads take one of these types as the scheduler, so callers can't pass an ordinary RxJava 2 Scheduler. The code is also hard to read, review or maintain. The SDK is moving to the standard RxJava 2 API. RxTimer should do the same: its overloads should accept a normal io.reactivex Scheduler, and timer, interval, schedule, cancel and cancelAll should behave exactly as they do now.

RxTimer keeps a ConcurrentHashMap from a System.nanoTime() key to a disposable, and it returns that key to the caller. timer builds a delayed one-shot stream, interval builds a repeating stream, and schedule builds a stream that emits a single item and completes. All three subscribe with an anonymous observer whose onSubscribe puts the disposable into the map under the key. For timer, a comment says the entry is removed on completion or error. For schedule, onComplete calls cancel(key). cancel walks the map, disposes the matching entry if it is not already disposed, and removes it. cancelAll disposes everything. The logic is fine. The problem is that every type in it has an unclear name: the stream type, the observer, the disposable, the scheduler and the default scheduler a_2.b().

The other files changing alongside this one point to the mapping. In VitalClient, k_2.A becomes Observable.interval, R/D/c become subscribeOn/observeOn/subscribe, p_2 becomes Observer, df.b_2 becomes Disposable and tf.a_2.b() becomes Schedulers.io(). So I can translate one to one. k_2.U is the timer factory, k_2.k becomes Observable.create with m_2 as ObservableOnSubscribe and l_2 as ObservableEmitter, and q_2 becomes Scheduler. The javadoc text that refers to a_2.b() becomes Schedulers.io(). I prefer this to rewriting the class on a ScheduledExecutorService or a Handler. A rewrite would change threading and cancellation semantics that callers probably depend on, while a direct translation keeps every path identical.

I have to preserve one quirk on purpose. timer takes (subscribeScheduler, observeScheduler), but interval takes (observeScheduler, subscribeScheduler), and the three-argument interval overload passes its single scheduler as the observe scheduler. Callers pass these arguments by position. If I swapped the order to make the two consistent, existing call sites would change thread behaviour without any compile error. So only the parameter types change, and the javadoc that warns about the reversed order stays. The null fallback to the io scheduler for each argument also stays.

I'll leave the raw (Map.Entry) casts and the explicit (Disposable) cast on getValue() structurally as they are, with only the type swapped. They are redundant now that the map is typed, but tidying them is outside this task. The imports go to the top of the file, grouped with the io.reactivex package. The unused old imports are dropped.

Outside this file, any caller that currently passes a q_2 into timer or interval has to pass an io.reactivex Scheduler instead, and I need to search the project for those call sites. The build needs RxJava 2 as a direct dependency, plus RxAndroid for the AndroidSchedulers that other files use. The same migration also moves other files to com.google.gson and org.greenrobot.eventbus, so the dependency list should be checked as a whole and not one file at a time.

A test should pin down the following. timer(delay, action) invokes the action once after the delay and its key no longer cancels anything afterwards. cancel(key) before the delay prevents the action from firing. interval keeps firing until cancel or cancelAll and then stops. schedule runs the runnable once and clears its entry. A test using a TestScheduler or Schedulers.trampoline() should check that each scheduler argument reaches the intended position, subscribeOn versus observeOn, for both timer and interval. That guards the reversed parameter order against a future "fix".